Graffiti shapes (ink strokes, pen strokes, rectangles, ovals) keep the canvas width they were drawn on as a whole number. When a drawing is replayed on a canvas of a different size, the scale factor comes from that rounded width, so shapes drift slightly out of place. The recorded width should keep its fractional value so that replayed graffiti lines up exactly.

In the drawer, each graffiti branch works out a scale factor as `rate = width / (float) shape.getWidth()` and multiplies every coordinate by it. The cast exists only because the recorded width is an integer type, which means any fractional canvas width is already lost when the shape is stored. Rounding the stored width shifts every point by a small proportional amount, and the shift grows with distance from the origin. The cast keeps the division from being integer division, but it cannot bring back the lost precision. The fix belongs in the model classes. `InkStroke`, `PenStroke`, `GraffitiRect` and `GraffitiOval` should probably store and return a float width, and their setters and any serialization need to match. Once `getWidth()` returns a float, the cast here is redundant and I drop it so the drawer reads plainly.

I still need to check every other caller of these `getWidth()` methods, and any place that builds these objects from saved or transmitted data, for code that assumes an int. A width of zero would still give an infinite or NaN rate, as it already does with the cast, rather than an integer divide error, so it is worth checking how the drawer copes with that. A test should store a non-integer width, replay the shape on a canvas of a different size, and confirm the scaled coordinates match the exact ratio.